Every view-binding class in the app, including the one for the nuggets list item, looks up its child views through a helper on ViewBindings called just `a`. The name says nothing about what the helper does, so anyone reading or debugging a bind method has to open the helper to learn that it finds a child view by id. The same opaque call is repeated across many binding classes. The lookups should read clearly at the call site, with no change in which views are found or in how a missing id is reported.

In this binding's bind method, each child view is fetched with ViewBindings.a(rootView, id). The local id is set first, then the result is checked for null, and a null result breaks out of the missingId block. The views are cvInfo, cvMcash, eyeToggle, imgCash, imgRefresh, ivProductIcon, llMain, llNugtes, tvMcash, tvProductName, tvProductNameMcash and tvProductPrize. The comment above the block notes that when several views are missing, only the first one hit in this order is reported. So the order, and setting id before each lookup, are the behaviour the method exposes. Nothing is wrong with the logic. The problem is only that the name `a` hides what the call does, and every binding class repeats that.

I am renaming the call to ViewBindings.findChildViewById at every site and leaving the rest alone: the same root, the same id, the same target type inferred from the assignment, and the same null check followed by break missingId. I considered calling rootView.findViewById(id) directly. I am not doing that, because it would scatter the lookup into every class, and its matching rules may not be identical to the helper's (it may also match the root view itself). A single named helper keeps every bind method looking the same and keeps the lookup defined in one place.

The rename is only worth doing if it is complete, so the other binding classes need the same edit. That includes DashboardItemListBinding, NewProfileFragmentBinding, NewProfileItemBinding, ExitBottomSheetDialogBinding, ErrorBottomSheetDialogBinding and probably more. The ViewBindings class itself still needs a look. It has to expose findChildViewById with the same generic signature as `a`, so each assignment still compiles without a cast. I also need to search for any leftover callers of `a`. If `a` is removed and anything still calls it, the build breaks.

Since the only intended change is a name, tests should confirm that behaviour is unchanged. Inflating the full nuggets item layout and binding it should fill every field with the matching view. Binding a layout that lacks, say, eyeToggle and llMain should fail and name only eyeToggle, because eyeToggle is checked first. A similar check on NewProfileItemBinding would confirm that the other classes also still stop at the first missing id.